The drag-to-resize offset handler depends on a project-specific helper, AppUtils.coerceIn, to clamp the new offset to the 120–520 range. The drag gesture wiring is moving onto the standard Compose vertical drag detector. The handler should keep the same clamping behaviour through the standard library range utilities, so that it no longer relies on the app's own util class.

Today DragOffsetHandler takes each drag delta and computes the current offset minus delta divided by the drag scale. The scale is floored at 1, so a scale below 1.0 is treated as 1. The result is clamped to 120..520 with AppUtils.coerceIn and written into offsetState. The value is then read back from the state, so onChange receives the clamped offset. Both mode branches do this identically. The companion DragGestureHandler is switching to DragGestureDetectorKt.detectVerticalDragGestures on a PointerInputScope and passes DragOffsetHandler as the drag callback. I am dropping the util.AppUtils import and calling kotlin.ranges.RangesKt.coerceIn instead, which has the same (value, min, max) float shape.

I keep the arithmetic, the scale floor and the read-back unchanged. Only the clamp source changes. I still need to check that AppUtils.coerceIn had the same inclusive-bound semantics. If it did, the behaviour at exactly 120 and 520 is unchanged. A test should pin down several cases: a large positive delta clamps to 120, and a large negative one clamps to 520. A scale of 0.5 behaves like 1. Both mode branches report the clamped value to onChange.